The current-user helper that returns the avatar decoration URL is named `getAvatarBox2`. The trailing "2" suggests a variant or a leftover, but there is only one such accessor, and it reads the session user's avatar box. Please give it the plain name `getAvatarBox`, matching the user model getter and the `UserService` method. Every caller should keep working exactly as it does today.

Right now `CurrentUserUtil.getAvatarBox2()` checks `hasUser()` and returns the current user's `getAvatarBox()`, and callers use it for decoration URLs. In this fragment those are the share image's avatar load, the avatar view's `setDecorationUrl`, and the `TextUtils.isEmpty` check. That check shows the underlined "exchange in mall" link only to users without a box. `BadgeListActivity`, `GoldShareView`, `BadgeShareView`, `StudyRankListActivity` and `UserServiceImpl.getAvatarBox()` call it the same way. The "2" suffix is unclear and hints that another variant exists, which makes the name misleading.

I am renaming the method rather than adding a second, better-named one that delegates to it. A delegating alias would keep both names around and leave the same confusion. Because this is a rename, every call site has to move in the same change or the build breaks. The value returned stays the same: the same `hasUser()` guard and the same session lookup. So the empty-string branch that drives the mall link behaves as before. `UserServiceImpl` ends up with a method of the same name delegating to the static one. That is fine because it is an interface method and not a recursive call. A full compile is the real test, plus a check that a user with and without an avatar box still sees the same decoration and mall-link state.